Order timestamps in the "mine order" list, and dates in the points and income/expense detail lists, should show the real creation time. The server sends `create_at` as epoch seconds in an integer field. Every one of these lists should display the correct date and time.

The order adapter hands `orderBean.create_at` straight to `TimeUtils.getTimeBySecond`. The points adapter computes `create_at*1000` before calling `TimeUtils.getTime`. My reading is that `create_at` is an `Int` in these beans while the formatters work with `Long`. If that holds, `create_at*1000` is evaluated in 32-bit arithmetic. Current epoch seconds times 1000 is far past `Int.MAX_VALUE`, so the product wraps and the formatted date comes out wrong. The calls in the order and income/expense adapters likely also need an explicit widening to match a `Long` parameter.

I could change the bean field to `Long`, but that touches JSON mapping and every other reader of the field. Widening at each call site with `toLong()`, or `1000L` for the multiplication, keeps the fix local, and widening an `Int` loses nothing. I have to apply it in every adapter that formats `create_at`: the two order-adapter copies, the points detail, and both income/expense adapters. Other callers still need a look. A test should take a recent epoch-second value and check that it formats to the expected date, not a wrapped one.